The sketch editing activity has accumulated dead or noisy code. It imports and calls Calendar.getInstance() but never uses the result. It converts a String path with toString(). The AsyncTask that applies effects names its Integer varargs "strings". None of this changes behaviour, but it clutters the file, triggers lint warnings and misleads readers. The code should be tidied without changing how effects are applied or images are saved.

In the save routine, the activity calls Calendar.getInstance() and discards the result. The file name actually comes from System.currentTimeMillis(), so the call does nothing, and once it goes the java.util.Calendar import is unused and can go too. The media-scan branch for sdkVersion <= 18 builds a File from imageUri.getPath().toString(). getPath() already returns a String, so I'll pass it straight through. ApplyEffectTask.doInBackground takes Integer... strings and forwards strings[0] to applyEffect. The values are effect indices, so I'll rename the parameter effectIndices so the name matches the type and purpose.

I'm not restructuring anything or changing the timestamp-based naming. The aim is the smallest set of edits that removes dead code and misleading names while keeping semantics identical. The same kind of leftover cleanup, such as unused Calendar instances and vague variable names, probably belongs in the sibling activities as well. No new tests are strictly needed. If a check exists, it should confirm that saved files are still named Sketch_<millis>.jpg and that applying an effect by index still works.